The margin trade screen's depth and last-order collectors bypass their use cases: they call the repository directly and repeat the buy/sell flag and dispatcher choice themselves. All socket streams also share one job, so they cannot be cancelled or restarted independently. They should go through the use cases, with separate lifecycles.

Right now the buy depth, sell depth and last-order collectors reach through viewModel.buyDepthUseCase.repository (and the sell and last-order equivalents). They call subscribeToDepth with a hard-coded true or false, or call subscribeToLastOrder, and apply flowOn with the use case's dispatcher. Whatever SubscribeToMarketBuyDepthUseCase and its siblings do in their invoke is skipped, and the buy/sell distinction lives in the callers. The view model holds the use cases privately, which is probably why the collectors went around them. I'll make the three use-case constructor properties internal so the collectors can invoke them directly with selectedMarket.symbol. The last-order collector keeps its flowOn on the use case dispatcher. For the depth collectors I still need to check whether invoke already applies a dispatcher, so dropping flowOn does not move upstream work onto the caller's context.

The single socketJob is a second problem. One Job reference cannot track the depth streams and the last-order stream separately, so starting one probably cancels or orphans the other. I'll replace it with lastOrderSocketJob and depthSocketJob and update every place that launches or cancels socketJob. Tests should check that each collector subscribes through its use case with the right symbol and side, and that cancelling one job leaves the other stream running.